The loading indicator on the hots screen, and on several other screens that read a view model's loading flag, does not reliably appear or disappear as loading starts and finishes. The screens should recompose whenever that flag changes, so users see accurate loading feedback.

In HotsScreen the branch choosing between LoadingIndicator and the list reads viewModel.isLoading.value directly. Since the check compares .value with true, isLoading is probably a LiveData, and reading .value is a one-time snapshot that Compose does not track. When the view model flips the flag later, nothing triggers a recomposition, so the spinner can stick or never show. Other screens (OmrSheet, ExpandedMockTestResultScreen, NormalVideoPlayerScreen, TopCoursesList, MyPurchaseScreen) share the same pattern and need the same fix.

I'll wrap it with observeAsState() and add the livedata import, rather than converting the view model to a StateFlow. That would ripple into every screen and ViewModel user. observeAsState starts from the LiveData's current value when no initial value is passed, and the existing "== true" comparison already treats null as not loading, so that holds. A test should flip isLoading and assert the indicator appears, then disappears and the list shows.